Across the activities that parse server replies, `new JSONObject(...)` is fed `response.get(0).toString()` even though the element is already a String. A few similar spots hold needless temporaries. This is lint noise that clutters the code. The cleanup should leave behaviour unchanged.

In SeeCV, both the background step and the completion step build `jsonRootObject` from `response.get(0).toString()`. `response` is probably a `List<String>` returned by the multipart helper's `finish()`, so calling `toString()` on its first element just returns the same string. Passing `response.get(0)` straight to the `JSONObject` constructor is equivalent and removes a redundant-call warning. The one difference is a null element: today that throws a NullPointerException, while after the cleanup the constructor gets null. That edge still deserves a glance, though the surrounding code already guards a null `response`. The rest of the parsing, reading "data" and "code", stays as is.

The same pattern appears in RegisterActivity, DetailActivity and Postuler, so I'll fix it everywhere at once. I'll also drop `getEmail().toString()` and the throwaway local variables in ProfileActivity. No behaviour should change. A quick check that a sample reply still parses to the same code and message is enough.